The helpline corner screen no longer builds against the shared activity base, the crypto helper, the application class and the response model. Those now use a different set of method names and packages, and the other activities are being moved over to them. This screen still calls the old names, so it has to use the same shared calls as its siblings. Its behaviour should stay as it is: it loads its labels, shows the same dialogs for an expired session, for no data and for no network, and still follows language changes.

Right now this activity calls a family of helper names that no longer match the shared code. In onCreate it calls forceLightTheme before super.onCreate. It calls prepareForRequest at the top of loadLabels and runResumeChecks in onResume. It reads the language code with getPreferenceString and the device id with cryptoHelper.getDeviceId. It builds the key and IV from CryptoHelper.KEY and CryptoHelper.IV through decode. It reads the encrypted reply through getResult().getData() and logs with AppLog.debug. Each failure case goes to its own dialog method: showSessionExpiredDialog, showNoDataDialog and showConnectionDialog. The sibling activities each used their own variants of these names too, such as prepareActivity, prepareRequest, refreshConnectionState, showAlertDialog, showErrorDialog and logError. That spread of names is probably why the shared layer has been settled on one vocabulary.

The shared layer now offers one set of names. The lifecycle hooks are onSecurityPassed before super.onCreate, checkSessionTimeout before a request and checkSecurity in onResume. The helpers are getStringPref, cryptoHelper.getAndroidId and hexToBytes over CryptoHelper.encryptionKey and CryptoHelper.encryptionSalt. The reply is read through getData().getOutput(), and logging goes through AppLog.log. Errors go to MyApplication.showError, and live data comes from getMessageData. The imports move as well: CrashHandler now comes from errors and ApiResponse from response. Every call here maps to one of these names, and I keep the statement order so each call sits where its old one did.

I could add compatibility aliases in the base class instead, so this file stays untouched. But the other activities are already being moved onto the new names. Aliases would keep two vocabularies alive, and the next reader would not know which one is the real one. Converging every caller is cleaner, and the base class stays the single place that defines these helpers.

For dialogs, I send both the no-data case and the no-network case to showMessageDialog, which matches what MpinGenerationActivity and AadharStatusPMKisan now do. The expired branch goes to showLogoutDialog. That keeps its distinct handling, so the user still gets sent back through login and does not just see a plain message. Some parts stay as they are. The "Rsponce" key checks are unchanged, and so is the "Data" and "Expired" branching. The label ids written into pmkHelplineNo and the title are the same, and so is the "@" plus device-id suffix on the encrypted payload. I also leave the redundant first getStringPref call whose result is thrown away. It is harmless, and this change is only about names.

One mapping still needs a look. applyLanguage used to call setAppLocale(code, this), and the mapping I am given points that to showExitDialog(code, this). The name does not obviously describe switching the locale. Before relying on it, I want to read what that base method actually does with a language code. Only then can I be sure that language changes, now observed through getMessageData, still re-localise the screen. The same check applies to whether getMessageData really carries the language code, given the (String) cast in the lambda.

Other activities, including PM_KisanStatus, get the same treatment, and any remaining caller of the old names will fail to compile. That makes the build the main check that nothing was missed. Beyond compiling, a test should confirm a few things on this screen. Labels load when a "Data" reply comes back, and the expired reply leads to the logout dialog. An unknown reply or a missing network each show a message dialog with the no_data_found or error_no_internet text. A language change still relocalises the screen.